When I pick a coupon while confirming an order and submit it, the next order I place still carries that same coupon, even though I never chose it again and it is already spent. Each order should use only the coupon picked on its own confirmation screen.

Right now ConfimOrderActivity stores the picked coupon in the static field OrderParamsBean.couponId. It writes it in onActivityResult and reads it when posting to Urls.ADD_ORDER. Because that static outlives the activity, a coupon chosen for one order gets sent with every later order. The test setup even blanks the static before each case to hide this. The fix is to keep couponId as per-screen state in the activity: set it from the returned coupon and read it in the submit params. Resetting the static when the activity opens or after a submit would also work, but it is easy to miss on some code path. A field scoped to the activity removes the leak.

The test setup line that clears the static should go, since tests now have to show that nothing leaks. The test should place an order with a coupon, then open a fresh confirm screen and submit without picking one. It should then check that only one of the stored orders carries coupon 1. The new couponId field probably needs to start as an empty string so the no-coupon request matches what the static used to send. Any other readers of OrderParamsBean.couponId still need a look.